In ChannelStrip, the field that holds the editor's background panel is named `tailKnob`. The name suggests a control knob, but the field is a `BackgroundPanel` that is added before every other child and wraps the packed root during layout. Anyone reading the constructor or `layout()` is misled. The field should have a name that matches its role, and behaviour must not change.

ChannelStrip declares a final `lorviDex.panel.BackgroundPanel` field called `tailKnob`. The constructor creates it with `this.ui` and adds it as the first child, and the existing comment explains that this puts it ahead of every control. At the end of layout, once CenterBox has placed root inside the editor's bounds, `tailKnob.wrap(root)` fits it around root's final position. None of that involves a knob, so the name contradicts the type and both comments. The cleanest fix is to rename the field to `background`, which matches the comments' wording. I considered keeping the name and explaining it in a comment, but that would only document the confusion.

The field is private, so the rename touches just the declaration, the construction, the `addChild` call and the `wrap` call. The order has to stay exactly as it is: the panel is added first, and `wrap` runs after CenterBox's `setBounds`. Several other classes are getting the same kind of cleanup, renaming misleading or misspelled locals and parameters such as `rigtColumn` and `handl`. A test only needs to confirm that the background is still the first child and still matches root's bounds after layout.